The process-feedback screen damages the user's photos and can send bad data to the server. When it submits, it compresses each picked image in place, which rewrites the original file in the user's gallery. If an upload throws, the feedback is still committed with fewer images than were picked, and nobody is told. Also, the screen never stops listening for gallery picks after it closes. The wanted outcome: picked files are left as they were, a failed upload stops the commit and shows the user a failure message, and the screen stops listening for picks once it is gone.

Today the submit path loops over resultList. For each non-empty original path it calls ImgInfoUtil.compressBmpToFile with the same path as both source and destination, then submits an EqInfoActivity.UpFileCallBack for that path to a fresh cached thread pool. So the user's own picked file is overwritten by a 500-sized, quality-50 copy before the upload begins. The futures are then read one by one into jasonArray, and an exception is only printed. The same happens for the attachment list into jasonFileArray. After that, commit runs no matter how many entries made it through.

For the compression, I'll write to a path under getCacheDir(), named feedback_ plus the loop index plus .jpg, and upload that file. Indexing by i keeps the files distinct within one submit. A second submit just overwrites the earlier cache files, and that is fine because they are throwaway. Deleting the originals or copying them somewhere permanent isn't needed.

For failures I want the check in one place, after both collection loops and before commit. An entry counts as failed if an array holds fewer entries than its futures list, because the get threw. It also counts as failed if the array contains null, because the upload callable returned no URL. The null case is probably how UpFileCallBack reports a server refusal, though I should confirm that. When either happens, I close the loading dialog and show "上传失败" on the UI thread, since this code runs off the main thread, and then return without committing. The old comment that accepts a shorter imgs list no longer holds, so it goes. The sibling screens (CanNotFixActivity and the other-problem screen) get the same kind of handling, so behaviour stays consistent.

The RxBus subscription in onCreate currently uses subscribe with an RxBusDisposable and throws the result away. That keeps the activity referenced after it finishes, and it keeps reacting to later gallery events. Switching to subscribeWith returns the observer as a Disposable. I'll store it in pickDisposable and dispose it in onDestroy. That is simpler than adding a CompositeDisposable for a single subscription. pickDisposable is set in onCreate before onDestroy can run, so a null check shouldn't be needed. The other activities get the same field and teardown.

Tests should pin down three things. After a submit, the picked file on disk is byte-for-byte unchanged. When an upload fails or returns no URL, the toast appears, the loading dialog is no longer showing, and commit is never called. After the activity is destroyed, posting an ImageMultipleResultEvent no longer changes its state. The CanNotFix test already follows this pattern: it empties the file so the server refuses it, checks for the toast, and checks that the dialog is closed. A similar case for this screen would fit well.